In the order list, an order with no goods shows the dish summary and price left over from whatever order last used that row, because list rows are recycled. Such an order should show an empty summary and its own actual price. Separately, a dish whose name is part of an already-listed name (for example "Tea" after "Milk Tea") is wrongly dropped from the summary, and it should appear.

Right now setOrderFood returns straight away when getOrderGoodsDTO() is null or empty. That skips both the foodsName and foodsPrice updates, so a recycled ViewHolder keeps the previous order's text in both views. The fix is to handle the empty case fully instead of just returning. I clear foodsName's text, set foodsPrice from getActualPrice() with the same "¥ " plus NumFormat.moveEndZero formatting the normal path probably uses, and only then return. I also set the over-line listener on foodsName to null. A listener attached while binding an earlier order could otherwise still fire for this row and act on stale data.

The dedup check uses foods.contains(name) on the joined string, which is a substring test. A name like "Tea" is skipped once "Milk Tea+" is already in the string. I keep exact names in a HashSet and use the return value of add() to decide whether to append. This keeps the first-seen order of names, and A, B, A still gives "A+B+" before the trailing '+' is cut. A null goods name would also go into the set without trouble. The old contains check would probably have thrown on null, though the appended text would then read "null". Tests should pin down three things: an empty-goods order bound into a row that already shows another order, "Milk Tea" followed by "Tea", and repeated exact names.